A Facebook user who has no account yet cannot finish signing up in the app. Today the app can only check whether a Facebook account exists. It can sign in, or sign up with a Salt account. After such a user confirms their details (name, date of birth, email, an optional promo code and loyalty card), the app needs to create their account and open a session, so they can continue into phone verification or to sign-up completion.

The session service currently offers login, a Facebook check against /api/{version}/social/facebook/ that reports whether the account exists, and Salt registration at /api/{version}/users/salt/. Nothing creates an account from a Facebook token. The confirm-details presenter has to post the confirmed details and get a session back. Salt registration already returns Single<Response<DataSession>>, and YoyoSessionRequester wraps it with open(...). So I add a sibling POST to /api/{version}/users/facebook/ with the same return type. That way the requester can reuse open() to store the session and map it to a User, and I avoid a new response type. Folding this into the existing facebookAccount call would not work, because that call only answers whether an account exists.

The body is a new BodyFacebookSignUp data class. Its promo code, loyalty card and PIN fields are nullable. The presenter sends a blank promo code as null, and sends an empty string when it has no token. I also update the interface comment to mention Facebook sign-up. A test should pin down the path, the version substitution, and the JSON field names the body serialises to. Those names are probably defined by the serializer setup and still need a look.